On Android versions below API 17, the WebView setup still exposes the "android" bridge object to page scripts, and it only strips one of the objects the system injects by default. On those versions, pages should not get a bridge, and the other default-injected objects should be removed too.

Today the setup code calls addJavascriptInterface unconditionally with an anonymous object whose only method, OnClickOfAndroid, is annotated @JavascriptInterface. That annotation is honoured only from JELLY_BEAN_MR1. Below that level, as the new comment puts it, every public method of the bridge object is open to page scripts, inherited ones included. So I will register the "android" interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Older devices then simply have no "android" object. Any page script that calls it probably needs a guard, and that still needs checking.

The later cleanup block already runs when SDK_INT is below 17 and removes "searchBoxJavaBridge_". The system also injects "accessibility" and "accessibilityTraversal" on those versions, so I will remove both in the same block. A test on an API 16 device or emulator should confirm that window.android, accessibility and accessibilityTraversal are all undefined there. On API 17 and above, android.OnClickOfAndroid should still be callable.